The info page still subscribes to its reload-skip event through the old `common.base.event.EventBus` class. Pages are being moved onto the app-core event class. This page should match the others, so event handling goes through one shared mechanism and the old bus can eventually be retired.

Right now `YcInfoPage` imports `common.base.event.EventBus`, keeps a nullable `eventBus` field of that type, and in `registerEvents()` builds a new bus. It registers `SkipReloadEvent` on it and routes callbacks to `onEvent`. `MemberPage` is getting the same treatment, replacing `EventBus` with `app.core.event.EventDriven`. That suggests the new class exposes the same `register(...)` and `setOnEventListener` chain, so this page should switch in the same way. I could add a wrapper or keep both types, but a straight type swap keeps the call sites unchanged.

The field's type, the import and the constructor call in `registerEvents()` all need updating. Wherever the page drops or unregisters `eventBus`, I still need to check that the same method exists on `EventDriven`. A test should confirm that posting `SkipReloadEvent` still reaches `onEvent` and sets the reload flag as before.